Three problems affect the file manager's quick-link and recent views. First, removing selected quick-link or recent records can crash the app or leave the list out of sync, because the displayed list is changed while the removal is still running. Second, when the view is reset to the all-files root, the create-folder, sort, go-to-root and toolbar controls can stay hidden, and the arrow icon keeps the old state. Third, after returning to the previous folder view, thumbnails stop loading. Removing records should be stable, and returning to all-files mode should fully restore the normal controls and thumbnails.

In the record-removal path, the code loops over the selected nodes from `getAllSelectedFileNode()`. For each one it deletes the quick link or recent entry through `DataBaseManager`, then at once removes the node from `mCurrentShowContentView.getmFileList()`. That work probably runs off the main thread, since it does database deletes and then signals the UI through `mHandler.sendEmptyMessage(8)`. If so, the list backing an on-screen adapter is changed from a worker thread. That can throw the adapter-changed-without-notification error, or race with a layout pass. I also need to confirm there is no `ConcurrentModificationException` risk: the selected list and the file list are separate, so the loop itself is probably fine.

My fix keeps the database deletes where they are and only gathers the nodes into a local list. I then post one `runOnUiThread` task that removes them from the file list. I prefer this to moving the whole block onto the UI thread, because the database calls should stay off it. I also prefer it to routing the removals through `mHandler`, because that would mean a new message type. The order matters. When called from a worker thread, `runOnUiThread` posts to the main looper before `sendEmptyMessage(8)` is queued. So, as long as `mHandler` is bound to the main looper (I should check), the refresh triggered by message 8 sees the trimmed list. Casting `mContext` to `Activity` assumes the view is always hosted by an activity, which I should also verify.

The reset method sets `CURRENT_MODE = ALL` and rebuilds a fresh `FileListShowContentView`. However, it never undoes the visibility changes made when entering quick-link or recent mode. So I restore `mCreatFile`, `mViewLine`, `mFileSort`, `mGotoRootView` and `mToorbar`, and call `setArrowIcon()`. This mirrors what the existing return-to-all path already does. In that return path, `pushShowContentView(getLastView(), true)` brings back a view whose thumbnail generation was likely paused, so I call `startThumbGenerate()` on the new `mCurrentShowContentView`.

A test should cover several cases. Removing several recent and quick-link records should leave the list shorter by exactly those nodes, with no adapter exception. Resetting from recent mode to the root should show all toolbar controls. Going back to all-files mode should resume thumbnail loading.